The flexible hours request screen is out of step with how its create use case now names its request fields: those fields follow the backend's upper-case keys, so the view model no longer lines up with them. The submission call should fill every field under those names. The employee code the screen has may be missing, and the call should accept that instead of forcing callers to make up a string. Submitting a flexible hours request must keep working.

Today `createFlexibleHoursRequest` takes a non-null `employeeId: String` and builds `CreateFlexableHoursUseCase.Params` with camelCase named arguments such as `transactionId`, `fromTime`, `minReqFromTime` and `reworkTime`. It launches with `exceptionHandler`, shows progress, and stores the use case result in `requestIsSuccess`. The existing comment warns that every `!!` read must already be set, or the coroutine throws before `hideProgress` runs. The Params class is probably moving to properties named after the backend keys: `TRANSACTION_ID`, `EMPLOYEE_ID`, `SHIFT_START`, `MANDATORY_START`, `REQ_WORKING_HOURS`, `WEAKLY_WORK_SCHEDULE` and so on. The mission and training view models are being renamed the same way, so this one has to follow or it stops compiling.

I am not adding `@SerializedName` annotations here, which is what the allowance and work-time use cases do. The property names are whatever the flexible hours Params declares, and the view model only has to match them. All value expressions stay as they are: the `!!` reads, the `?: ""` fallback for `planType`, and the lookup that resolves the weekly schedule key to its value.

The parameter becomes `empCode: String?`. Callers seem to hold a nullable employee code, and this spares them a forced conversion. That only works if `EMPLOYEE_ID` in Params is nullable, which I still need to confirm. I also need to check how a null reaches the request body, because Gson probably leaves null fields out, and whether the backend accepts that.

Every caller that passes `employeeId =` by name has to be updated. A test should check that a request built here serializes with the expected upper-case keys, both with a null `empCode` and with a set one.